The location bean uses a mixed-case naming style for its accessors (lONGITUDE, lATITUDE and the like) that does not match the upper-case keys the backend sends. The user-info and goods-detail beans use the same style, with names such as uNIONID, sHARETITLE and rOLELLEVEL. We want these beans to expose their fields under the backend's own upper-case names, and every screen and presenter that reads them updated to match. The request parameters and navigation extras must stay exactly as they are today.

In this presenter, three request builders each add "longitude" and "latitude" to the params map when mIsLocationSuccess is true. The values come from mCurrentLocation?.lONGITUDE and lATITUDE. Each is converted with toString(), and an empty string is used when the location or the coordinate is null. adId is added only when mCurrentCityId is not null or empty. The lower-case first letter in lONGITUDE is awkward and does not match the backend keys. The location bean is being redefined with upper-case properties, LONGITUDE and LATITUDE as nullable Doubles, plus secondary constructors for the map and SDK names. After that, the old accessors probably no longer exist, so every read site has to switch.

I considered keeping compatibility getters named lONGITUDE and lATITUDE on the bean. That would keep the odd names alive and split callers across two spellings, so I'm renaming the accesses directly. I'm changing nothing else here. The null-safe chain, the toString() conversion, the "" fallback, the mIsLocationSuccess guard and the adId condition all stay as they are. That way the requests carry the same keys and values as before.

Other files need the same treatment. ShopDetailPresenter reads coordinates and UNIONID, and GoodDetailsActivity reads VIDEO, the SHARE fields, ROLELLEVEL, the GOODS_NAME field, and the address fields. Any remaining lowercase-first accessors elsewhere still need a look, and the compiler will flag them. One thing a test should cover: with location success and a non-null location, both map entries equal the Double's string form. With success and a null location, both are "". Without success, neither key is present.